When table generation fails partway through, the generator leaves its output file's writer open and never restores the caller's previous writer on the context. Later output then goes to the wrong place. The caller's writer should be restored, and the file closed, even when generation throws.

Right now the table generator saves the context's writer as previousOut. It creates a new TabbedWriter for fileName, records the file with addGeneratedFile, and calls TableTemplates.genTable. Only after that call returns does it close the writer and call context.setWriter(previousOut). If genTable throws, both steps are skipped. The file handle leaks, and the context probably keeps pointing at the half-written table writer, so anything that catches the exception and carries on writes into the wrong stream. The comment above that code even records this as current behaviour.

I'll wrap genTable in try/finally. Inside the finally I'll nest a second try/finally, so a failure in closeTabbedWriter still lets setWriter run. The file stays listed as generated, since addGeneratedFile happens before the try. That matches the "only once" intent, and I'll update the comment to say so. A test should force genTable to throw, then check that the context's writer is previousOut again and that the output writer got closed.